Opening the stored-accounts dropdown on the sign-in screen does not work: the list of remembered accounts never appears, so a user switching accounts cannot pick one. Choosing a remembered account should fill in its sign-in email, like a normal sign-in.

When the account records load, the login fragment's observer looks up an empty-state TextView and a RecyclerView in the popup's content view, using the ids account_list_empty and account_list. These ids probably do not match the popup layout, where the list is account_switch_recycler_view and the empty view is probably no_accounts_view. So findViewById returns null, and the visibility calls fail. I'm pointing the lookups at the layout's real ids rather than renaming the layout, because other code may already use those names. The rest of the observer stays as it is: the empty view shows when users is empty, otherwise the list shows.

Fixing this exposes a second bug. AccountStore fills the record's email from normalizedEmail, which holds the API server after the region lookup. It should use accountId instead. A Robolectric test should cover this. Sign in with "stay signed in", log out with LOGOUT_AND_SWITCH_ACCOUNT, and tap the email field's end icon. Then click the first row in the popup's recycler, laying it out first, and assert that email_edit reads "alice@example.test".